The upload screens (image and video, plain and Aliyun variants, plus the Aliyun image list adapter) check for empty strings with different `StringUtils` classes. Some import it from `app.util2`, some from `app.main.core.util`, and some from `com.app.base.util`. The same kind of check ("is this response, path, type or watermark value missing?") therefore depends on three helpers that may not agree on what counts as empty. These screens should all use one shared empty-string check, and every current guard should behave exactly as it does now.

In `AliyunUploadImageActivity`, `StringUtils.isEmpty` guards many things. It decides whether the upload response body `tmp` counts as a failed upload, whether `data` and its `desc` are worth parsing and toasting, and whether `water_tm` is parsed with `Double.parseDouble`. It also decides whether the watermark thread is started for `waterUrl`, whether `selectTypes` is split on `#`, and whether `positionId` goes through `parseInt`. Beyond that, it decides whether `defaultType` seeds a new row's type and selected type, and whether the `result` strings in the success callbacks are handled at all. The sibling upload activities and the adapter use the same pattern, but they import `StringUtils` from three different packages. That is the real problem: one idea spread across several helpers whose behaviour may differ.

My plan is to point every one of these call sites at a single helper, `app.file.TextUtils2.isEmpty`. In each file I rename the calls and swap the import, except in `AliyunUploadVideoActivity`, where the old import is only removed; nothing else changes. I am deliberately not touching any of the surrounding logic, even where it looks odd. For example, `"" + backIndex` can never be empty, so in that guard only the `backIndex != 0` test does any work. Changing that is a separate question, and folding it in here would make this change harder to trust. I also considered standardising on one of the existing `StringUtils` classes instead. But whichever one I picked, the screens that use the other two would still change behaviour. A single named helper that I check once keeps the rule in one place.

The key risk is meaning, not syntax. Before replacing anything, I need to compare `TextUtils2.isEmpty` with each of the three old `isEmpty` methods. Is null treated as empty? Is `""`? Does whitespace-only count, or the literal `"null"` that servers sometimes send? If one old helper trimmed and the new one does not, the outcome changes. A blank `tmp` would stop being a failed upload and would instead be passed to `new JSONObject`. A blank `water_tm` would throw `NumberFormatException`, and a blank `positionId` would make `parseInt` throw. If the new helper is more forgiving than an old one, a whitespace `defaultType` would fall back to `""` where it used to be kept. I want these semantics written down, and where they differ I want to decide on purpose rather than by accident.

Every other file that drops a `StringUtils` import has to be able to resolve `TextUtils2` as well. In `AliyunUploadVideoActivity` I am removing the `app.main.core.util.StringUtils` import and renaming the calls, so I need to check that an import of `TextUtils2` is present there. The same check applies to the remaining changed files. Once nothing references the old classes, I can search for leftover uses and, probably, retire those helpers in a later step.

The edge cases follow the existing guards. Null and empty input must still skip `parseDouble` and `parseInt`. An empty upload body must still set `uploadStates[position]` to 0. `"[]"` and `"{}"` in `data` are still skipped by their own explicit checks. The `result.equals("{}")` check in the success handler keeps working only if `result` is not null, and that is guaranteed by the `isEmpty` call in front of it.

A unit test should pin down `TextUtils2.isEmpty` for null, `""`, a single space and an ordinary word. Its expected values should match the old helper behaviour these screens relied on, so that a later change to the helper fails loudly instead of quietly changing how uploads are handled.